When a two-cavity oven goes offline, its stored run state is not reset. The reset only looks up a single oven task per serial number, but a double oven saves one row per cavity, so those cavity rows keep showing pause, cook type and order time. Both cavities of an offline oven should go back to idle, the same as single-cavity ovens already do.

Today deviceDPRest fetches one OvenTask through databaseManager.getOvenTask(sn). If it finds one, it clears pause, cookType, order_time and so on, and it handles the range-hood task the same way. A two-cavity oven stores a row for each cavity under the same serial, keyed as "cavity_left" and "cavity_right". A single getOvenTask lookup probably misses those rows or returns only one of them, so the other cavity stays in its old running state. My fix is to look up both cavities with getOvenTaskByCavity. If either one exists, I reset both, skipping whichever is null, because an oven might have only one cavity row saved. If neither exists, I fall back to the plain getOvenTask row, so single-cavity ovens behave as they do now. The existing reset body then runs inside a loop over this list.

I still need to check that getOvenTaskByCavity exists and that the cavity keys match what the saving code writes. The home-screen test should add an offline double oven next to the online steam oven, open the home screen again with its two cavity rows saved, and confirm that both device cards still render.